The screen that shows the driver's home history still identifies its server requests by bare numbers: 63 for location updates, 41 for trip acceptance and 62 for token refresh. The presenter already defines named request codes, but written in hex, so nothing ties the two together. The permission handling also compares results against -1 and declares its API level as 23. Anyone reading or changing this code has to decode these numbers by hand, and a typo would go unnoticed. Every code and value should read by name, with behaviour left exactly as it is.

Right now the activity calls homeHistoryPresenter.submitLocation with 63 and acceptTrip with 41. Its onSuccess switch branches on 62 (calls updateToken), 63 (sets callLocation) and 41 (acts when isAcceptance is set), and its onError switch branches on 41 (showAlertToDismissBottomSheet) and 62 (RefreshTokenUtil.showAlert). HomeHistoryPresenter already has ACCEPTANCE, UPDATE_TOKEN and UPDATE_LOCATION, but as 0x29, 0x3E and 0x3F. Those equal 41, 62 and 63, yet no one reading the activity would connect them. The comments say "code 41" and "request code 63", and one exists only to explain what 63 means.

The fix is to use the presenter's constants at every call site and in every case label. I also want to rewrite the constants in decimal. The values don't change, but a reader who meets 41 in a log or a breakpoint can then find it straight away. A Java switch needs compile-time constants in its case labels. Static final ints set from literals qualify, so the labels compile. I could define local constants in the activity instead, but that would give each code two sources of truth. The presenter is the one sending the code back through onSuccess and onError, so it should own the names.

The same reasoning applies to the permission code. The check compares grantResults[0] against -1, and PackageManager.PERMISSION_DENIED is that same value, so I use the name. @TargetApi(23) becomes Build.VERSION_CODES.M, which is also 23. I still need to check that Build and PackageManager are imported in this file. The surrounding files need the same clean-up: PermissionHelper has the same -1 comparisons, LocationService has raw 26 checks that should use Build.VERSION_CODES.O, and PaymentConfirmationActivity uses bare 42, 56 and 57. Each of those sites needs its constants and imports checked as well.

Since the values are identical, behaviour must not shift at all. A few paths deserve attention. The location path only submits while callLocation is false, and that flag is set only on a success for UPDATE_LOCATION. isAcceptance is set before acceptTrip so that the ACCEPTANCE success opens WorkDoneActivity. The token path reruns updateToken with userId and rqstId. In the permission branch, the denied case sends the user to settings when no rationale is offered. The comments that mention numeric codes should name the constants instead, and the one that only glosses 63 can go.

A test should fix the constant values at 41, 62 and 63 so that a later edit cannot silently break the server contract. It should also feed onSuccess each code and check the effect: callLocation becomes true for UPDATE_LOCATION, and updateToken is invoked for UPDATE_TOKEN. onError with ACCEPTANCE should show the dismiss alert, and with UPDATE_TOKEN it should show the refresh-token alert. Finally, a denied grant result should still reach the settings branch.